Our generated view-binding classes do not agree on which helper performs view lookups and casts. This fragment imports a `ViewBindingHelper` from an app-local package. Sibling binding classes use differently packaged helpers or cryptic single-letter methods such as `Utils.a` and `Utils.c`. The result is fragile builds and classes that are hard to read or maintain. Every binding class should rely on ButterKnife's own `butterknife.internal.Utils`, using its readable method names, the same way the `Unbinder` they implement already does. Runtime behaviour must not change: the same required and optional lookups, the same cast checks, the same field descriptions in error messages.

DetailProductOverviewFragment_ViewBinding fills its fields in the constructor through three methods of `app.binding.ViewBindingHelper`. `findRequiredViewAsType` is used for `mLlIncludedDetails`. `findRequiredView` is wrapped in `castView` for the other required fields, from `mIvPreview` through `mSwipeContainer`. A plain `castView` over `source.findViewById(...)` covers the optional block that starts at `amountSelector`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup helper, though, comes from a separate app-level class.

The other binding classes are worse. DetailDatasheetFragment_ViewBinding imports `C2.ViewBindingHelper` and calls a `castRequiredView`. ArticleFilterBottomSheetFragment_ViewBinding imports `viewbinding.ViewBindingHelper`. DetailDistributorListFragment_ViewBinding calls `Utils.a` and `Utils.c`. Those are four spellings of one small API. Any of them that does not resolve breaks compilation, and the single-letter names tell a reader nothing. The root problem is the missing single source for these helpers, not a bug in any one call.

I could add a real `app.binding.ViewBindingHelper` and point everything at it. That would only move the duplication, because the other files expect other packages and method names. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. Those match the argument shapes used everywhere here, so switching is a mechanical rename plus a one-line import change per file. Every id, description string and target class stays exactly as it is. For this file, that means replacing the import with `butterknife.internal.Utils` and changing the qualifier on each call.

The optional bindings pass the raw result of `findViewById` to `castView`, and that result may be null when a layout variant lacks the view. I expect ButterKnife's `castView` to return null unchanged, since `Class.cast(null)` is null, and to raise a type error that names the field only on a real mismatch. That matches how the optional fields are used today, but I'll confirm it against the library version in use. `mConsultModeInfo` and `mBtnAddToCart` are assigned without any cast, and I'm leaving them that way. The comments say the field must accept whatever view type is found, and adding a cast would change that contract. The `unbind` override stays unchanged.

Beyond this file, every binding class needs the same treatment. That covers the distributor list, datasheet and filter bottom sheet, plus any others still using a local helper or the lettered methods. After that, I need to search the project for remaining imports of `app.binding.ViewBindingHelper`, `C2.ViewBindingHelper` and `viewbinding.ViewBindingHelper`. If nothing else references those classes, they can probably be deleted. I also want to check that `castRequiredView` did nothing beyond what `castView` does before treating the two as equal.

A test should inflate each layout variant of the product overview fragment and construct the binding. All required fields should be non-null. An optional view that is absent from the variant should leave its field null rather than throw. A view with the wrong type behind a required id should fail with a message containing its field description, for example "field 'mTvEkPrice'". One check per binding class is enough to show the build compiles against ButterKnife alone.